The ad-unlock callback on the single-location screen, like several other toast callbacks, calls helpers named `j` on the lifecycle scope and `P` on ToastUtils. These names are unclear and hard to follow. The callbacks should use the standard coroutine launch and the usual short-toast call, with the same unlock and toast behaviour.

Today `AdUnlockDialogCallback.invoke` starts a block through `fragment.lifecycleScope.j`. Inside it, when `getReward` is true, it calls `UnlockManager.consumeRewardAdUnlockCount()` and then `addRewardAdUnlockCount()`, and shows `Resources.Attr.rewardUnlockSuccess` via `ToastUtils.P`. Otherwise it only shows `rewardUnlockFailed`. The names `j` and `P` say nothing about what they do, and they are probably meant as `launch` and `showShort`. I will use the real APIs: `lifecycleScope.launch` with an import of `kotlinx.coroutines.launch`, and `ToastUtils.showShort`. I could add local aliases instead, but that would keep the confusion, so I won't. The branch logic, the consume-before-add order and the resource ids stay as they are.

The same pattern appears in the route and teleport callbacks, in the mine and manual-locate flows, and in the toggle-mock toast. One mine-flow call uses `S` on a string, which becomes `showShort` too. Other uses of these names elsewhere in the project still need a search. A test should check that a true flag calls consume then add and shows the success toast, and that a false flag leaves the counts alone and shows only the failure toast.